The event list adapter is hard to read because of its local and parameter names. The date filters use names like date, date1, timestampD, timestampD1, timestampD2, f2 and param. The favourite add/remove methods take numStr and eventosStr and build their request values in newKey, keyNew and param. None of these say what they hold, so each review of the date filtering or the favourite calls means tracing every value back by hand. I want names that describe their contents, with no change at all to what the adapter filters, sends or displays.

The adapter has two date filters and two favourite calls, and every one of them uses names that say nothing about their contents. The first filter parses the "app_open_date" and "app_last_open_date" preferences into date and date1. It turns them into timestampD and timestampD1, then parses each event's publication date into timestampD2. It keeps an event when timestampD1 <= timestampD2 and timestampD2 >= timestampD. Reading that condition means mapping each suffix back to a preference key, which is where mistakes creep in. filterByDate has the same problem: param is the input pattern "yyyy-MM-dd", and f2 is the event date reformatted as "dd-MM-yyyy" and compared against the caller's string.

This is a naming task and nothing else. I'll call the preference dates openDate and lastOpenDate, their millisecond values openTime and lastOpenTime, and the per-event value publicationTime. The comparison then reads as what it already does: lastOpenTime <= publicationTime && publicationTime >= openTime. I'm not touching the operators, the parse patterns, the Locale.ENGLISH arguments, the preference keys, or the catch that leaves the list unchanged when a date is missing or malformed. In filterByDate, param becomes datePattern and f2 becomes eventDate. The log text "Fecha Date [" stays exactly as it is, and the SimpleDateFormat calls keep the constructors they have now, with and without a locale. Any cleanup there would be a behaviour change and belongs in its own piece of work.

In addFavorite and removeFavorite, the two strings passed through to saveFavoriteEvent and removeFavoriteEvent are numStr and eventosStr. From how they're used, they're probably a device identifier and an event identifier, so I'll rename them deviceId and eventId. I still want to confirm that against the callers and the API service's parameter names before settling on the wording. The intermediate values become timeAndPlatform, signatureInput and timeHeader. The hashKey name already fits, so it stays. What matters is that each value is built exactly as before and passed in the same argument position. The string concatenations keep their order, and the hash receives the same input. The millisecond value is still captured once and used both in the hash and as the separate argument.

I considered pulling the duplicated request-building code in addFavorite and removeFavorite into a shared helper, since the two methods repeat it almost line for line. I'm leaving that out. The task is readability of the existing methods, and a rename keeps the change trivially reviewable. Merging the two would touch control flow around the loading dialog and the callbacks, which I don't want mixed into a rename.

Beyond the shared-helper idea, nothing else needs to change. Java passes arguments by position, so renaming the parameters of addFavorite and removeFavorite doesn't affect any caller. The renamed locals are confined to their methods. The one place to be careful is making sure no new name shadows a field or another local. openDate and the other date names only live inside the try block of the first filter. eventDate lives inside the loop in filterByDate, where the method parameter is still called date and still takes part in the equals comparison.

A test should pin down that behaviour really is unchanged. For the publication filter, a small list with events before, between and after the two stored dates should give the same filtered list as today, and a malformed preference date should leave the list untouched. For filterByDate, an event whose "yyyy-MM-dd" date reformats to the supplied "dd-MM-yyyy" string should be kept and others dropped. For the favourite calls, a fake API service can check that the arguments arrive in the order hash, timestamp, device id, event id, and that the timestamp argument equals the millisecond value used in the hash input.